After the contact sync reads contact rows from the database, nothing is done with them: the in-memory contact list is never rebuilt and the screens are never told. The sync should fill the contact list with one profile per contact, listing all of that contact's numbers, and then notify the UI so it shows current contacts.

Today `readContactsFromDb` gets its cursor from `DatabaseManager`. It calls `getContactsByIds` when ids are given. That method splits the comma list, trims each id and builds a `CONTACT_ID IN (?,?)` selection. Otherwise it calls `getContacts(null, null)`, which queries `ContactTable` with `contactColumns`. `onSyncProgress` is empty, so `m_cur` is never read. I will make `onSyncProgress` group rows by `CONTACT_ID` the way `fillProfileFromCursor` does and attach one `ProfileContactInfo` per row. It needs per-profile columns such as `DISPLAY_NAME`, `IS_IV`, `IV_USER_ID` and `FORMATTED_NUMBER`, so I will take the cursor from the profile utility instead. The two `DatabaseManager` helpers then have no callers, and I will drop them. Other callers still need a check.

Edge cases: return early if `m_cur` is null or closed. Start at row `progress` by moving to `progress - 1`. Take the IV user id from the first row with `IS_IV` equal to 1. Trim the number fields. Close the cursor. Swap `baseBeans` and `profilesById` while holding the lock, then send event 36 with response code 100. Tests should cover these: a contact with several numbers gives one bean, the progress offset is respected, a closed cursor does nothing, and the notification is sent.